When the REST client sends a bulk request to Elasticsearch, a response with status 200 is always treated as success. Elasticsearch can return 200 even when it rejects some or all of the documents, for example because a field does not match the index mapping. In that case the sink commits the transaction and the events are lost without any notice. Rejected documents should make the delivery fail, so that Flume rolls back and the operator sees the reason in the error.

At present the request method checks only the HTTP status code. If there is an entity, it reads it once to log the body at debug level. When the status is not 200, it calls EntityUtils.toString on the same entity a second time to build the EventDeliveryException message. The entity can probably be consumed only once, so that second read is wrong as well. When the status is 200 the method returns, and nothing looks at the body. A bulk response reports failures for individual items with a top-level "errors": true flag, and the code never reads that flag.

I will read the body into a string once and use it for the log, for the non-200 exception and for a new check. After a 200 response I parse the body with Gson, which the class already imports, into a JsonObject. If "errors" is true, I throw EventDeliveryException with the full body, so the reasons for each item reach the operator. I do not walk through every item; the flag is enough, and the body already carries the details. One edge case: the code assumes the body is valid JSON and contains "errors". Other request types that go through this method may have bodies without that field, and then get() returns null and the call fails. That path still needs a look.

Separately, the two retry-sleep catch blocks swallow InterruptedException. I will restore the interrupt flag there so that shutdown can still be detected. The test should create an index that maps @message as a long, send a non-numeric message through the rest client and assert that EventDeliveryException is thrown.